The widget binding implementations declare their constructors' binding-component parameter with an unclear type, `d.l.e_2`, and not the data-binding library's `DataBindingComponent`. The constructors should take the standard component type across all these classes. Then they match what the library and the generated base classes expect, and callers can pass a normal `DataBindingComponent`.

Right now `WidgetUserReviewCarouselBindingImpl` imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards to the three-argument one through `mapBindings(bindingComponent, root, 1, ...)`. The three-argument one passes the component to `super` along with the RecyclerView cast from `bindings[0]`. What `e_2` is remains unclear. The library API these constructors feed into is probably written against `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch I want gone.

The fix is only a type swap. I replace the import and change both constructor signatures, and I leave the slot count, the local-field count of 0 and the cast alone. Other widget bindings need the same edit. Some use an import and a short name, others a fully qualified name, so I follow each file's existing style. I still need to check `WidgetUserReviewCarouselBinding` and the other base classes to make sure their `super` constructors accept `DataBindingComponent`, and I need to find any code that builds these classes with an `e_2` argument. A test should inflate the carousel layout with a `DataBindingComponent`, or with null, and confirm that the root RecyclerView gets bound.